The screen density names in the debug info helper come from bare numbers such as 240, 160 and 120. It is hard to tell which density bucket each number stands for, and that makes the code easy to get wrong. It should read clearly against Android's named density values, and its behaviour should not change.

Right now ApplicationDebugInfoHelper turns the dpi into a label with a chain of equality checks against raw integers: 240, 160, 120, 320, 480 and 213. They map to "high", "medium", "low", "xhigh", "xxhigh" and "tv". Every other dpi keeps "unknown", and the comment notes that the number still shows in brackets. The literals carry no meaning unless you already know Android's density buckets, and a mistyped number would go unnoticed. I'll compare against the DisplayMetrics constants instead: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_TV. These should hold the same values, so the output is unchanged.

I'm keeping the if/else chain and the exact-match rule from the comment rather than moving to a switch or adding buckets such as xxxhigh. That would change behaviour, and this is only a readability fix. The file probably needs an import for android.util.DisplayMetrics if it doesn't already have one. A test should check that each of those six dpi values gives its label and that a value like 400 still gives "unknown".